The gift upsell screens that this runnable drives show the wrong artwork. The reactive gift screen still renders the old layout: a price background plus device images and a photo strip. The product now provides a full-screen image and a banner that should appear there instead. The static upsell screen takes its background from the global upsell config rather than from the product currently on offer, so switching products leaves a stale background. Both screens should show the current product's own imagery. The dispatcher must also keep compiling against the color picker and job classes after their methods were renamed.

The runnable switches on `action` and calls into whatever `target` is. For the reactive gift activity, case 0 sets reference dimensions, then calls `loadDeviceImageResources()`, loads `skuInfo!!.priceBackgroundUrl` into `priceBackgroundView`, calls `setupPhotos()`, and finally styles `personalizeButton`. The redesigned screen has a full-screen image and a banner. So I am replacing that middle section. I call `adjustLayout()`, load `skuInfo!!.imageUrl` into `fullScreenImage` through `FPImageLoader`, and then call `loadBanner()`. These members have to exist on the activity, and I still need to confirm that. The `!!` on `skuInfo` stays as it is, so a null SKU still throws here, the same as before.

For the static activity I stop reading `MDUpsellManager.getInstance().currentConfig().background`. Instead I pass `getCurrentProductInfo().bannerUrl` to `loadBackground` with the same `portSize`. That way the background follows the selected product rather than a shared config. I keep `loadDeviceImageResources()` and `setupPhotos()` on that screen, because only the background source is wrong there. I still need to check whether `bannerUrl` can be null and whether `loadBackground` accepts a null.

Two more cases only need renames to track other classes. The color picker's `a(color, true)` is now `fireColorListener(color, true)`, and the job's `f(null)` is now `cancel(null)`. Their behaviour should not change. A useful test posts actions 0 and the static-screen action and checks which URLs reach the image loader and `loadBackground`. It should also post action 8 and check that the color listener fires, and post action 18 and check that the job ends up cancelled.